The GM "check role item storage" screen should be a working Hilt fragment on top of the shared item fragment base, like the other GM item screens. Its filter button should hand the screen's own item view model to the filter popup without a cast, so filter choices apply to this list.

Today the fragment extends its generated Hilt_GmCheckRoleItemStorageFragment but carries a bare @AndroidEntryPoint. When the Hilt superclass is referenced directly like this, the annotation has to name the real base so the generated class knows what to extend. BaseItemFragment is probably that base, so I declare @AndroidEntryPoint(BaseItemFragment::class) and import it. The shop, story, custom and mod fragments get the same treatment, which keeps the screens consistent. GmCheckRoleItemBagFragment extends BaseItemFragment directly instead, but I'll follow the explicit-value pattern here.

The filter click calls setItemFilterVM(itemsVM as BaseItemViewModel). ItemFilterBottomPopup exposes itemFilterVM as a property, and the bag fragment already assigns to it, so I'll assign itemsVM the same way. I'll also drop the raw-type cast, which only fails at runtime if itemsVM has the wrong type. I still need to check that itemsVM's declared type fits the property's type so this compiles.

A test should confirm two things: the fragment still gets its dependencies injected, and applying a filter from this screen changes this screen's list.